The recharge options list misbehaves in three ways. A bonus-ticket subtitle hidden on one row can stay hidden when that row view is reused for an item that does have bonus tickets. Setting the default option does not visually select it or announce that option. A tap that lands while the row is detached can record an invalid selection. The list should always show and report the correct selected option.

In the bind code, the subtitle is made INVISIBLE when getReadingTicketNum() is 0. The other branch only sets the text. Recycled holders therefore keep the invisible state, and the fix is to set VISIBLE explicitly in that branch. setDefaultPosition stores defaultPosition and refreshes. It then re-announces selectedPosition, not the new default, so the highlighted row and the reported item can disagree with what the caller asked for. I'll set selectedPosition to the default before notifyDataSetChanged, so the bind pass and the listener both use it. The guard also needs a lower bound: the current check is only selectedPosition < items.size(), so a negative value would reach items.get.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while layout is pending or the holder is removed. Writing that into selectedPosition would clear the selection silently. I'd rather ignore such a tap than fall back to the captured bind position, which may be stale. The listener call still uses the bound position with its size check. Tests should cover these cases: a recycled holder shows the subtitle again; setDefaultPosition highlights that row and notifies with its item; a negative default does not call the listener; and a click with no adapter position leaves the selection unchanged.